Background work still goes through the app-specific RxSchedulers wrapper (io() and background()) in scattered places such as CheckoutViewModel's go-green update. Callers should instead use RxJava's standard io scheduler directly, so threading is consistent and no longer depends on that wrapper.

In CheckoutViewModel, the go-green update builds an Observable from applyGoGreenWidget. It subscribes on RxSchedulers.io(), observes on the Android main thread, and posts the result to mGoGreenLiveData, logging any error through AppUtils::logThrowable. The only wrapper dependency here is RxSchedulers.io(). I replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. Nothing else in the chain changes: the main-thread observeOn, the postValue and the error path stay as they are. I am not wrapping the scheduler in a new abstraction, because the point is to remove indirection.

The same replacement has to happen everywhere RxSchedulers is used. Call sites that used RxSchedulers.background() move to Schedulers.io() too, since that is the only standard choice that matches the intent of background work. That probably changes which pool that work runs on, and it still needs a look. I also have to keep or drop imports correctly in every file, so nothing compiles against a missing class. Tests should check that applyGoGreenWidget runs off the main thread and that its result is still posted to mGoGreenLiveData.